When a flyme.server setting is configured, HTTP requests already go to that server, but pages opened in the app's WebView still load from the address they were written with. Web pages should follow the same server setting, so that page loads and API calls reach the same backend.

EliteWebView sets up its settings, its client and the "appObj" JavaScript bridge, but it leaves loadUrl to WebView. So whatever URL a caller passes is loaded as is. Meanwhile ViseHttp probably rewrites request URLs against the flyme.server setting, so the network layer and the embedded pages can end up on different hosts. I want one rule for both, not a second copy of the host-swapping logic. So I am overriding loadUrl and sending the URL through ViseHttp.resolve, which I expect to return a URI or URL whose toString I can hand to super.loadUrl.

Only URLs that start with "http" should be rewritten. That prefix covers both http and https. Non-web schemes such as file:, about: and javascript: pass through unchanged; bridge calls are likely to go through loadUrl("javascript:..."). I still need to check that resolve leaves the URL alone when the setting is empty, and I still need to look at the loadUrl overload that takes headers, which this override does not cover. Tests should pin down three things: a rewrite when the setting is set, no change when it is unset, and javascript: URLs staying untouched.